The URL preference imports PreferenceViewHolder from the project's own unnamed package rather than from the AndroidX preference library it builds on. Its validity check also has a name that doesn't match the naming used by the sibling preferences. It should bind against the library's view holder and read consistently with the other preference classes.

UrlPreference extends androidx.preference.EditTextPreference, but its PreferenceViewHolder comes from unnamed. That type probably doesn't match what the base class passes to onBindViewHolder, so any binding override here fails to compile or quietly stops overriding. The fix is to take PreferenceViewHolder from androidx.preference, the same library that provides the parent class. I'm making the same import swap in UriPreference. There, isFileValid2 becomes hasValidUri, and the DocumentFile check changes to exists(). To match, I'm renaming isUrlValid to isValidUrl.

The logic of the check stays the same. Empty text still returns false, and updateErrorVisibility still shows the error view only when the text is non-empty and invalid, so a blank field never shows an error. The rename breaks any caller of isUrlValid outside this class, so I still need to search the project for callers and update them. A test should confirm three things: empty text hides the error view, malformed text shows it, and a well-formed URL hides it.